The view binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById`. That is a Kotlin stdlib helper for exception handling and has nothing to do with view lookup, so the binding code is misleading and fragile. It could fail to compile or resolve against the Kotlin runtime. The bindings should use the AndroidX view binding lookup instead, and keep the same results and the same missing-view behaviour.

Right now each binding's `bind` method goes through the ids in a `missingId` labelled block, in a fixed order. For each id it calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result to the expected type (`ImageView`, `TextView`, `Guideline` or `MaterialButton`, while the divider is kept as a plain `View` with no cast), and breaks out on null so the failing id is reported. The lookup itself is wrong: `findChildViewById` belongs with `androidx.viewbinding.ViewBindings`, which already sits next to the imported `ViewBinding`. It does not belong with `kotlin.ExceptionsKt`.

I'll swap the import and call `ViewBindings.findChildViewById` with the same arguments. The casts, the order, the null checks and the break-on-missing flow all stay as they are. Rewriting these to plain `rootView.findViewById` is tempting, but the `ViewBindings` helper is the conventional one for binding code, so I'll keep that shape. The same edit is needed in every binding that imports `ExceptionsKt`, and I still need to search for any others. A test should bind a layout that has every id and check each field. It should also bind one with an id missing and check that the exception names the first missing id in order.